The class that holds ConfirmModalHost's computed layout values is named ConfirmModalHostContent2. That name is unclear and doesn't say what the class is. It should get a descriptive name that marks it as the modal's surface, so readers of the host understand what it hands off to.

Right now ConfirmModalHost works out the shape and modifiers from the modal type, the screen configuration and the request's runtime type. Bottom sheets get full width with only the top corners rounded. Dialogs get padding, a width cap and a bordered shape rounded on every corner. Inside MaterialTheme it then builds a ConfirmModalHostContent2 holder with bottomSheet, modifier and shape and invokes it. The trailing "2" is opaque, and "Content" doesn't match what the holder does, which is emit the shaped surface. I'm renaming it ConfirmModalHostSurface and keeping the constructor parameters and invoke behaviour the same.

I'm not touching the shape logic or the wideContentAlt and TransactionComplete wiring. That means updating the class declaration in its own file, the call site in ConfirmModalHost, and the header comment that names the class. Any other references to the old name, such as previews or tests, still need a search. This is a pure rename, so a compile check plus existing rendering tests should be enough.